In the ad manager, the methods that download an ad with a timeout and that cache an ad both name their server-settings parameter exactly like its type, AdServerProperties. Inside those bodies every use reads like a static access on the class, which makes the code hard to follow and easy to misread or mis-edit. I want the parameter given an ordinary lower-case name in both methods, with every use updated. Nothing about behaviour, logging, timeouts, counting or the public signatures seen by callers should change. This is a readability cleanup only.

Today downloadWithTimeout and cacheAd each take a parameter declared as AdServerProperties AdServerProperties. The bodies use it for the loop bound cacheLimit, for serverName in log lines, event names and the shownCounts map, for suffix as the ad unit ID, and to build the Chartboost key. The anonymous Thread inside downloadWithTimeout also captures it to call createAd and cacheAdForSpot. Every one of these reads as AdServerProperties.something, which looks exactly like access to a static member of the class.

The cause is only naming. In Java a variable with the same name as a type hides that type when the name is used as an expression, so the code compiles and works against the instance. A reader cannot tell that from the text, though. The danger is in later edits. If someone adds a line meaning the class, or moves code out of the method, the meaning shifts without any warning. I will rename the parameter to adServer in both methods. It is short, it follows lower-camel convention, and it says what the object is: the settings of one ad server.

I considered leaving the name alone and adding a comment, or renaming the type instead. A comment does not fix the misleading text at each use. Renaming the type would touch every file that uses it, for no gain. Renaming a parameter is local to each method. Java callers pass arguments by position, so no call site has to change, and the signatures keep the same types.

The point that needs care is completeness. After the rename, any leftover AdServerProperties.x inside these bodies no longer means the parameter; it resolves to the type. If cacheLimit, serverName or suffix is an instance field, a missed occurrence fails to compile, which is harmless. If any of them is static, a missed occurrence would compile and quietly read a class-wide value instead of this server's. So I will replace every occurrence in both methods, including the one inside the anonymous Thread. That covers createAd, cacheAdForSpot, the cacheLimit loop bound, the timeout log, the suffix read for adUnitID, the Fire TV serverside check, the shownCounts update, ad.state, ad.retryCount, the two caching logs, the Chartboost check, logAdRequest, the EventLogger name, the filled and failed logs, and the catch-block log. Afterwards I will search both bodies for the old name to be sure none remain. The captured parameter is never reassigned, so it stays effectively final under the new name, as the inner class requires.

Nothing else has to change inside the methods. The comments in and above them speak of cacheLimit, the 1-second sleeps and the isReady timeout flag, not the parameter name, so they stay accurate. I should still check whether any Javadoc @param tag or other doc text elsewhere names the parameter, and whether sibling methods in the class use the same self-shadowing pattern. Those are worth a look, but this change is limited to these two methods.

Behaviour is meant to be identical, so tests should pin that down rather than anything new. With a fake ad server whose serverName and cacheLimit are known, downloadWithTimeout should wait no longer than that cacheLimit in one-second steps, and should log a timeout naming that server. cacheAd should add one to shownCounts under that serverName and set ad.state, ad.networkName and ad.retryCount from the same object. For a name containing "chartboost" it should request with the location plus "__" plus the country code. On Fire TV it should return null for any server other than "serverside". These checks would catch any use still bound to the type.